The rank fragments still read the current user's profile data (user info, avatar dress-up frame, uid, name style or gradient) from the old MkvStore accessor. The rest of the app is moving to a single config store, GalvavikConfigSp, in the same package. Left as they are, the weekly wealth rank fragment and its siblings keep a dependency on the legacy store. They could also end up showing a stale "my rank" row or opening the wrong profile. They should read the same user data from the shared config store, and visible behaviour should not change.

In the weekly wealth rank fragment, the personal row calls MkvStore several times. It calls getUserInfo() to decide whether the avatar frame is INVISIBLE or VISIBLE, and to load only the first avatarDressUp entry's fid through ImageLoader.loadDressUpFrame. It calls it again to hold the user. It calls getUid() and getNameStyle() for setGradientName on the title, and getUid() again as the "uid" extra when opening the profile. The need is consolidation: these reads should go through GalvavikConfigSp, which lives in the same com.galvavik.android.sys.mkv package. I can wrap the old store or swap call sites. I am swapping call sites to keep the change mechanical and to let MkvStore be retired. A wrapper would hide the legacy dependency instead of removing it.

I keep every call one-to-one: the import, getUserInfo(), getUid(), getNameStyle(). I don't restructure anything. For example, I leave the repeated getUserInfo() calls alone rather than reusing the local user value. That keeps the change a pure rename, so the null-safe chains and the isNullOrEmpty check behave exactly as now. The frame logic still reads index 0 only when the list is non-empty. One thing to confirm is that GalvavikConfigSp exposes getUid and getNameStyle with the same types and semantics, especially whether the uid type matches what setGradientName and putExtra expect.

The sibling fragments need the same treatment: charm week, rich month and charm day. In charm day the old code calls MkvStore.getUserId(), which maps to GalvavikConfigSp.getUid(). Rich month uses getNameGradient rather than getNameStyle, so both accessors must exist on the new store. Other files probably still import MkvStore and need a search. A test should pin down the outcomes. With a stored user without dress-up, the frame is INVISIBLE. With dress-up, the frame loads the first fid. The profile click should carry the stored uid.